The model classes' equals methods compare fields through an opaque helper, pi.b_2.a, whose meaning is unclear to readers. Equality should instead go through the standard null-safe Kotlin equality check. That makes the comparisons readable and consistent across app.model, with unchanged semantics.

Right now PriceComponent2.equals checks amount, currency, type, vat and name in declaration order. Each check goes through pi.b_2.a, and the first mismatch returns false. The same helper appears in many other model classes: PushNotification, Menu2, CountryData, HitAppData and others. Its name says nothing. It is probably a null-safe equality check, but anyone reading the code has to go and find it to be sure. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equals, so I'll use it in every class. I'll import it explicitly. Where a file imports pi.b_2, I'll replace that import rather than keep both.

The order of the checks and the early-return shape stay the same. So does the note that amount and vat are Strings hashed as text, so "1.0" and "1.00" give different hashes. Before I remove or keep pi.b_2, I need to check whether anything else still calls it. A test should pin down a few behaviours. Two null fields are equal, and null against non-null is not. A difference in any one of the five fields makes equals false. "1.0" and "1.00" are not equal.